Fragment helpers offer several names for the same check: isUsable, isSafe, canAttachChild and isPoppable all mean "can this fragment still attach children", and a few more all mean "is it alive". Callers pick at random, which makes guards hard to read and review. Remove the duplicate names and have every caller use the one real check, with no change in behaviour.

Right now FragmentUtils has a row of one-line aliases. isUsable, isSafe, canAttachChild and isPoppable each forward to canAttach. isFragmentAlive, isAttached, isActive and isFragmentActive each forward to isAlive. Because they forward unchanged, I can delete them all and point each caller at canAttach or isAlive directly, and no guard changes meaning. In this fragment that covers the guard before adding the documents child (still paired with the tag lookup and the container check) and the early return in onResponsiblesButtonClick. The same swap is needed in WayPointsFragment, EditBasketFragment, MyListsFragment, TrackRecorderModuleFragment, NavFragmentController (which used isPoppable), the settings fragments, OoiPickerFragment and SocialFollowingFragment. Any other callers of these names must be found, or the build fails. The Fragment.isFragmentActive extension stays as it is.

The category picker setup here must also follow the builder's current names. expandable(true, true) becomes selectableLevels(true, true), and the preselection becomes selectedIds with the same wrapped id. That is a rename, so the arguments stay the same. A compile over all modules is the main check. Apart from that, a test should show that the tag lookups still prevent duplicate children after recreation.